On the submit assignment screen, a file the student picks or a link they add should appear in the answer's attachments. The screen should then count it when deciding whether an assignment that needs a file can be turned in.

Today the callback appends to `viewModel.attachments` with `update`. In the view model, though, `attachments` is probably the LiveData list that `attachmentsLiveData` now returns, and the mutable state flow is the private `_attachments`. So the callback is aiming at the wrong holder. I'll have the callback write to the flow the view model exposes for the submit screen's parts, `attachmentsFlow`. The click listener's file-required check reads that same flow, so a picked item will count there.

I could call `setPickedFiles` or `setPickedLinks` instead. Those replace every file or every link, though, and the callback adds a single item to what is already there. So I'm keeping the copy-and-append inside `update`. It builds a new, unequal list, which means collectors are notified. A link still uses its url for all three text fields and is tagged "LINK".

A test should pin down two things. First, a file-required assignment (44) with no file shows "Attach a file before turning in." and stores no submission. Second, once a file is picked, the item is listed.